Each vital sign class passes its type code to the base constructor as a bare numeric literal, such as 4096L for pulse rate quality, and explains it only in a comment. Readers have to cross-reference magic numbers, and a typo would pass unnoticed. The type codes should be named and shared across all vital sign classes.

VitalSignPRQ calls super(4096L, value), and the inline comment is the only thing that says what the number means. The sibling classes do the same: 1L for pulse rate, 2L for respiration rate, 8L for SDNN, 32L for RRI and 256L for mean RRI. Each code is a power of two, and nothing stops two classes from reusing the same value or a constructor from getting the wrong one. My fix is to refer to named constants on VitalSignTypes, such as VitalSignTypes.PRQ, and import that class in each vitals file. I prefer this to per-class private constants because the codes are probably compared elsewhere through getType, so they need one shared home.

The values themselves must not change. VitalSignTypes.PRQ has to equal 4096L, and likewise for the other classes, so that getType results stay stable. I still need to check how VitalSignTypes defines these. The comments lose the redundant number but keep the note about passing null for confidence. A test should assert that getType for each vital sign class equals its VitalSignTypes constant, and that the constants hold the old numeric values.